When the test host starts the app's JobService, the job keeps running on its own thread after the start call returns. Its work can leak into later tests and make them flaky. A started JobService's job should be finished before the host moves on.

Right now the host looks up the one service instance for the class and calls withIntent(intent).startCommand(0, ++startId). Then it simply returns. For most services that is enough. But app.services.JobService does its work on a thread of its own and calls stopSelf when a job is done. So when startCommand returns, the job may still be running, and whatever it posts can land in the next test's start. I can't join that thread from here. What I can observe is the stopSelf id through shadowOf(service).getStopSelfId(). I wait until it equals the startId I just handed out, yielding in between.

Busy-waiting is crude, but it needs no hook inside the service. It only runs for JobService, and it has a 10000 ms deadline so that a job that never stops cannot hang the suite. I keep the result of startCommand(...).get() so I can test the instance type. The class comment should mention this behaviour too.

One edge case needs a look. If the job needs the main looper to make progress, yielding on this thread may never let it finish, and the wait would just run out the deadline. A test should start JobService twice in a row and check that the first job's effects are complete before the second start.